The TV player's description presenter (the title, live label and padding above the playback controls) no longer builds against the reworked player core model. The video type is now a top-level `FtvVideo` rather than nested in `FtvMedia`. Its live and timeshift flags are read as properties, and its media is exposed as `media` rather than `internalMedia`. The presenter should be brought in line with that model and behave exactly as before. Live versus replay labelling, seek-bar padding and broadcast-time titles must stay the same, so the TV module compiles and the player overlay looks unchanged.

Today `TvFtvPlayerDescriptionPresenter` takes a `FtvMedia.FtvVideo?` and, in `onBindViewHolder`, decides several things by calling `isTimeshiftable()` and `isLive()`. It uses them to decide whether a seek bar is shown and whether bottom padding is dropped. It also picks the live label's text colour, its compound drawable and its background. It updates `fragment.currentBroadcastTime` through `TimeshiftUtil.getCurrentProgramBroadcastTime`, passing `it.internalMedia?.duration!!`, and then derives titles from that broadcast time via `MetadataUtils.getTitles`.

The need comes from the core model. `FtvVideo` now lives directly in `fr.telrobex.player.core.init`, the two flags are properties, and the wrapped media is reached through `media`. The sibling code moving with it shows the same shape. The lean controls view helper now takes `FtvVideo?` and reads `isTimeshiftable`/`isLive` as properties. The seek listener checks `fragment.video?.media?.segmentList`. So this presenter is one of several call sites that simply have to follow the model.

I'll do a straight rename rather than adding a typealias for the old nested name or extension functions that mimic `isLive()`. Shims would keep two spellings alive across the TV module, and every neighbouring file is already being moved to the new names. The rename also keeps each condition identical. The padding test and `showSeekBar` still use the same `isReplay || ... isTimeshiftable == true` expression, so they cannot drift apart. The `== true` comparisons against a nullable receiver are kept, so a null `currentVideo` or `fragment.video` still counts as not live and not timeshiftable.

The edge cases mostly stay as they are. When `fragment.video` is null, `currentBroadcastTime` still becomes null. The `!!` on the media duration still throws if `media` or its duration is null; I'm renaming, not changing that contract. One new wrinkle is the label colour. The glue now exposes its colours through `getLabelTextColor`/`getLiveTextColor` typed `() -> Int?`, so the presenter's `liveTextColor` and `labelTextColor` are probably nullable now. `setTextColor` needs an `Int`, so I assert the chosen value with `!!` around the whole conditional. That relies on both colours being resolved before the presenter binds; I still need to check that ordering, because if they aren't, binding will throw.

Beyond this file, the controls fragment, the view helper, the seek listener and `FtvControllerView` (now reading `highlightView.focusedHighlight`) all move to the same model. Anything else still referencing `FtvMedia.FtvVideo`, `isLive()` or `internalMedia` will surface at compile time. A test should bind the presenter with a live video and check the live text colour, the white-circle drawable and the live background. It should also bind a non-live, non-replay video and check the plain label background and no drawable. With a timeshiftable video the bottom padding should be zero, and without one it should equal `tv_ftv_player_description_padding_bottom`. Finally, a null `fragment.video` should leave `currentBroadcastTime` null.